Several process-instance operations misbehave. Deleting activities records the wrong timers. Removing an arrow that leaves a dynamic activity also removes unrelated arrows. Setting variables whose name is not yet present crashes. Renaming a missing dynamic activity fails with an unclear error. After aborting an activity, stale process data is still returned. The two edit-mode status checks do not lock together with the other calls through the same user agent. Cancelling enactment edit in one internal path also misbehaves. Each of these should work correctly, with clear errors and fresh data, so clients see a consistent process state.

I start with locking. Calls through proxies of one user agent, and the shared struct cache, lock the object returned by getSynchronizer(). When there is no user agent, that method falls back to something else. isInStructuralEditMode and isLockedForEnactmentEdit are declared synchronized, so they lock the proxy itself. That is a different monitor, and a reader can see inEditMode or inEnactmentEditMode while another thread is changing them under the shared lock. I will drop the synchronized modifier and put the body inside synchronized(getSynchronizer()). I will also fix the comment so it says all these calls use the same lock.

Next, the deleted-activity loop. It takes the activity id from deletedActs.get(j) but reads the timers from activityInstance, a variable from outside the loop. Every deleted activity therefore reports that one activity's timers into deletedTimerInstId. I will read the timers from the same ActivityInstanceStruct the loop is on. The null and empty checks stay as they are.

For arrow removal, the code keeps every arrow whose arrowDefinitionId differs from arrowDefId. The comment says arrows with definition id -1 are all removed together. Arrows leaving a dynamic activity probably share that id, so removing one of them removes all of them. An isDynamicActivity flag and a pos index are already available there. In the dynamic case I will keep every arrow except the one at pos. In other cases I keep the current filter, because removing all the per-iteration siblings that addArrow creates is still what we want. I could have matched on arrowInstanceId instead, but pos already names the exact entry, so using it is simpler.

In the variable update, nv can be null when the name is not in the current set, and dereferencing nv.ve throws. I will add nv == null as a first alternative. Because && binds tighter than ||, this reads as "nv is null, or the values really differ", so a missing entry always goes to nvs.modify. I still need to check that modify copes with a name that is not there yet.

Three smaller fixes. In setDAName, the search can run off the end of activities without finding the id, and the next index then throws an array bounds error. I will check whether i equals the array length and throw ServerOperationFailed 10221 with the id as its parameter, logging it the same way the code already logs other errors. In abortActivityInstance, resetInternalState alone leaves the piStructCache entry in place, so later reads return the process as it was before the abort. I will call removeStructFromCache(_processInstanceId). In the cleanup path that calls cancelEditForEnactment(), I will call userAgentProxy.piCancelEditForEnactment and then resetInternalState directly. The public method probably does its own checks or locking that do not fit this context, so calling it from here goes wrong. The existing catch stays around the new calls, and I need to check that nothing else the public method does is lost.

For tests: delete two activities that have different timers and check that each timer id is recorded; remove one of two arrows leaving a dynamic activity and check that the other remains; set a variable that is not present; rename an unknown activity id and expect error 10221; after an abort, check that a fresh struct is fetched; and check that both status methods block while the shared synchronizer is held.